The future-await helper in app.healthconnect only works with the project's own task, wait and continuation types (ListenableTask, Resumable, CancellableWait, InlineExecutor). Callers that hold a Guava ListenableFuture and run inside a real Kotlin coroutine cannot use it, so it is cut off from the rest of the Kotlin and AndroidX concurrency stack. The helper should accept a standard ListenableFuture and a standard Kotlin Continuation. It should return the value at once when the future is already done and rethrow the cause of a failure. It should suspend properly when the future is pending, and cancelling the wait should cancel the future.

Right now awaitFuture takes a ListenableTask and a Resumable. If the task is done it reads the value through FutureValues.getDone and unwraps an ExecutionException so the cause is thrown. It also carries an `if (false)` throw of a null ExecutionException, which exists only so the catch clause compiles. Otherwise it builds a CancellableWait from Interception.intercepted(continuation), calls initCancellability, registers a ListenerRunnable on InlineExecutor, attaches a CancelHandler through onCancel, and returns getResult. The logic is sound. The types are the problem, because none of them are the real Guava or kotlinx ones.

I'll keep the structure and swap in the real types. The task becomes ListenableFuture and the continuation becomes kotlin.coroutines.Continuation. The wait becomes a kotlinx CancellableContinuationImpl built with IntrinsicsKt.intercepted(continuation) and resume mode 1. Its constructor takes the delegate first and the mode second, the reverse of CancellableWait. The listener runs on AndroidX's DirectExecutor, and the cancel handler is attached through invokeOnCancellation. I could write a thin adapter that makes a ListenableFuture look like a ListenableTask. That would keep the homegrown wait machinery alive, though, and would still not hand back the real suspension marker. FutureValues.getDone has to take ListenableFuture too. getDone declares ExecutionException, so the dummy throw is probably no longer needed and I can drop it. ListenerRunnable and CancelHandler now receive a CancellableContinuationImpl and a ListenableFuture, so they probably need a look to make sure they still fit.

The edge cases to keep are a done future returning its value directly and a failed one rethrowing the underlying exception. A pending future should return COROUTINE_SUSPENDED and resume later through resumeWith. Cancelling the future should resume the continuation with a CancellationException failure. The test should pin down all four cases using ResolvableFuture and a plain Continuation whose context is a Job, checking the result it receives in resumeWith.